When old files are archived, buckets older than the maximum tail-dequeue age get archived, but the archived state of the bucket is never saved. The index still holds the pre-archive bucket, so the archived lines can be lost or read wrongly later. Archiving old files should persist each archived bucket, the same way single-log archiving already does.

In ArchiveOldFilesTxn each bucket whose getAgeInDays() is strictly greater than LogProperties.getMaxTailDequeueDays() gets archive(...) called on it, and its returned keys are collected. The comment openly says the bucket is not put back into the index. archive changes the BucketedData in memory, probably marking it archived and recording its lines. Without a write-back, the stored bucket still looks unarchived, and those lines can probably no longer be found once the line rows are cleaned up. ArchiveLogFileTxn.archiveBucket already calls bucketPI.putNoReturn right after archive, for exactly this reason. I'll do the same here, inside the age check, and only for buckets that were archived.

The scratch list passed to archive also changes from ArrayList<LineKey> to ArrayList<Line>, matching the call in ArchiveLogFileTxn. The return value is still collected into archive as LineKeys, and the null check stays.

A test should archive old buckets through this transaction and then check that the stored bucket reports isArchived(). It should also check that its lines still read back after cleanupArchivedLines, as the DWLineStoreImpl test does for dw.archive. A bucket exactly at the age limit should stay untouched.